The cover study mode's fragment cannot be subclassed, even though the app's fragment factory works with an extended `CoverLearningFragment_` variant. Its presenter cannot be overridden either. The fragment should be extendable, and its dependencies should be wired the same way as the relocated `LearningFragment` in `lib.lannovik.learning`.

Right now `CoverLearningFragment` is a final class. Its `setComponent` override builds `DaggerCoverFragmentInjector` with `coverProvider(CoverProvider(this))` and injects itself. It then points the base `mContainer` at the injected `mCoverContainer`. Because the class is final, the generated `CoverLearningFragment_` that the factory imports cannot extend it. `CoverPresenter` and its `setView` are also final, so nothing can substitute a presenter. I'll open both classes and `setView`. I'll also move the injection to the `CoverLearningComponentImpl` builder, calling `setComponent(CoverProvider(this))`, so it matches how the other components in this move are built.

The base `initialize` still calls `setComponent`, and this override replaces the base's `LearningFragmentInjector` binding. So `mContainer = mCoverContainer` must stay right after injection. Otherwise the base's `setModeState` would touch an uninitialized `lateinit`. Callers importing `lib.wordbit.learning.LearningFragment` switch to the new package. A test should pin down two things: after `setComponent`, `mContainer` is the same instance as `mCoverContainer`, and the presenter's view is probably the fragment itself.